The login presenter's parameters are named android_id and device, but callers actually pass the captcha code and captcha seed. The misleading names make the login flow hard to follow and easy to wire wrongly. The names should say what the values really are.

LoginPresenterImpl.login takes username, password, android_id and device. It forwards them to AccountService.login in the order device, username, password, android_id, and a comment warns that this order differs from the method's own. The values in those last two slots are really the captcha code and the captcha seed. So the comment and the call read as if a device identifier were being sent, which hides what the request does. I will rename android_id to captchaCode and device to captchaSeed, and update the comment to match. The argument order stays exactly as it is, so behaviour does not change.

The LoginPresenter interface needs the same rename. The phone-register and SMS register presenters, and RegisterSmsSubscriber, misuse names in the same way, so I will rename those as well. Register's checkCode becomes smsCode, and its android_id becomes recommender. Because this is a pure rename, a test only needs to confirm that the captcha seed still goes first and the captcha code last in the login request.